On the student feedback list, if an admin loads a second page of records and then runs a free-text search, the results do not start again from the first page of matches. A matching record can be missing, and stale non-matching rows can stay in the list. The search should always show its own results from the beginning, whatever was loaded before.

The list pages its records through loadMoreData. Once a second page is loaded, it probably keeps a paging offset or "page" state. A new search from the options menu then seems to reuse that state. It asks the server for a later slice of the search results, or appends to the rows already shown, instead of clearing the list and starting at the first page. The existing test only covers a search made on a fresh list, so this path goes unchecked. The fix belongs in the search handling of StudentFeedbackListActivity: reset the paging position and clear the adapter before the query is sent, rather than special-casing the load-more path. I still need to check whether a reset or clear action has the same problem.

The test should cover exactly this order of steps. Seed 28 extra feedback records so that a second page exists. Log in as Admin, open feedbackList, call loadMoreData, then search for "lab computers" through the dialog's etFreeText field. It should then assert two things. There must be exactly one row, counted by ivDelete views, so leftover earlier rows fail the test. The described list must contain "The lab computers are slow.", so a search that skips the first page of results also fails.